The ask-expert block on the mother-shop home page still refers to names that have been renamed across the project. It uses the old question-detail URL constant on MotherShopHomeActivityNew, the old login check and login launcher on BasicApplication, the old image display options, and it overrides the old name of the response callback. The sibling home-page blocks are being moved to the current names. This block needs to match them so that it compiles against the updated classes, and its behaviour must stay exactly the same: question taps open details, paid answers ask for login, and expert avatars load.

This block handles clicks on the first and second questions by formatting a detail URL with the question id and passing it to MotherShopHomeController.clickAdvertisement. For paid answers, needsPurchase decides whether login is required. If so, it checks BasicApplication.needsLogin and either calls startLogin with the activity or shows the tip_no_login toast when there is no Activity to use. It also implements a response callback named handleResponse, and it loads the expert avatar with BasicApplication.imageOptions. All of those names belong to an API that has been renamed around the block.

The sibling blocks are making the same move. L_HPExpertOnlineRecommendBlock and L_HomepageCourseBlock switch from upper-case URL constants to camel-case fields such as expertInfoFormatUrl, and they load avatars with options_img_default_100. So my approach is to rename, not to redesign. The question-detail URL becomes questionInfoFormatUrl. The login check becomes isVisitor and the login call becomes goToLogin, keeping the same arguments (act, null). The avatar options become options_img_default_100, matching the other expert avatars. I'm not adding compatibility aliases on BasicApplication or MotherShopHomeActivityNew, because the other blocks are dropping the old names outright and keeping both would split the code.

The callback rename matters most. The method carries @Override, so if the listener interface now declares onResult and I leave the name as handleResponse, the build fails. A silent mismatch is only possible if the annotation were missing. I'll confirm that the interface the class implements really declares onResult(BaseRes). I also need to confirm that isVisitor carries the same meaning as needsLogin, so that a visitor is the one who gets sent to login, and that questionInfoFormatUrl still has a single integer placeholder. A change in its format specifiers would break String.format when it runs, not at compile time.

The guards stay as they are: the null checks and the size checks (size>1 for the second question), the instanceof Activity fallback, and the code "100" handling in the callback. A test should click each question slot with lists of zero, one and two entries and check which URL reaches clickAdvertisement. It should also run the paid-answer path both as a visitor and as a logged-in user, and deliver a "100" response through onResult to show that the answer-loading path still runs.